The imports at the top of the DashboardTest are written differently from the newer Robolectric tests that sit beside it. It lists android.content classes, JUnit asserts and Robolectric shadows one per line, while the new about-screen test uses wildcard imports. The doc comment on the looper-settling helper is also worded differently from its twin in that test. The tests should read alike, so the dashboard test should match the new style without any change in behaviour.

DashboardTest imports ComponentName, Context, Intent and IntentFilter from android.content one by one. It does the same for assertEquals, assertFalse, assertNull and assertTrue from org.junit.Assert, and for ShadowAlertDialog, ShadowEnvironment, ShadowLooper and ShadowToast from org.robolectric.shadows. The new AboutScreensTest pulls in org.junit.Assert.* instead, and its settle helper has a shorter comment: "Main looper on 250 ms of its clock a round until [done], at most [rounds]." I want each of those three groups folded into a wildcard import. I also want the settle comment rewritten in that shorter form. I'll keep the dashboard-specific note that Room's threads get a moment, since this test does wait on Room. The body of settle, with its default of 40 rounds, stays as it is.

Wildcards can bring in name clashes, so I need to check that nothing in android.content or org.robolectric.shadows shadows a name this file already uses. For example, android.content has its own classes that could collide with something imported explicitly elsewhere in the file, so I'll look over the remaining imports. Explicit imports win over wildcard ones in Kotlin, so the risk is low, but it is worth confirming. Shadows.shadowOf and the other explicit imports stay as they are. No test logic changes, so the check is simply that the file compiles and the dashboard tests still pass as before.